When ToolbarSearchView is given a root view that isn't a SearchView, it doesn't fail clearly. It hands the message to an odd helper and returns early, which leaves the view without a searchView. A misconfigured menu item should fail loudly at init time with an IllegalArgumentException.

Right now initViewComponents in ToolbarSearchView checks whether rootView is a SearchView. If it isn't, it passes "SearchItem must have SearchView as action view" to Buffer$$ExternalSyntheticBUOutline0.m and then returns. It's unclear what that helper does with the message, and its purpose isn't obvious from the name. Because of the early return, this.searchView is never assigned, so a wrong action view is only noticed later, if at all. I'll throw IllegalArgumentException with the same message and drop the import. A matching replacement, throwing IllegalArgumentException, IllegalStateException or NullPointerException instead of calling a helper, is being made in BaseView, CompanyClient, MVPAdapter3, CryptoManager, SinglePermissionManager and the binding classes, so the codebase ends up reporting bad input by throwing. Leaving the helper in place would keep a dependency whose behaviour I can't read from the call site.

The SearchView cast and the code after it stay as they are; only the failure path changes. Callers that previously survived a non-SearchView root now get an exception, so menu setups probably need a quick look. A test should pass a plain View to initViewComponents and assert an IllegalArgumentException with that exact message. A second test should check that a real SearchView still gets assigned to searchView.